The data-binding classes look up string resources by raw integer IDs, such as 2131887484 for the savings input hint. Nobody can tell which text is meant, and the lookups go wrong silently if resource IDs are reassigned. These lookups should refer to named resources so the intent is clear and stays correct.

In SavingsInputBinding, when dirtyFlags & 0x45 is set, the hint text comes from hintView.getResources().getString(2131887484, null, hideCurrency ? null : "MNT"). hideCurrency is always false, so "MNT" is passed as the second format argument. The literal means nothing to a reader, and it stays right only while that ID keeps mapping to the same string. The numbers refer to com.calnera.R, so I want to import that class and use R.string.label_savings_purpose_result. This matches the naming used in the related bindings, for example R.string.label_po_mobile_confirmation_account and R.string.transaction_remitter_account_number. I considered adding local named constants, but that keeps the fragile numbers.

Behaviour must stay the same. The format arguments (null, then "MNT") and the 0x45 guard do not change. Other IDs in this file, such as view ids in the sViewsWithIds map, probably need the same treatment and I still need to check them. A test should bind this layout and check that the hint text equals the resource formatted with null and "MNT". It should also confirm that the project still compiles against com.calnera.R.